If the watermark icon string is not valid Base64, the watermark task crashes instead of carrying on. A bad icon value should just leave the icon hidden and the rest of the watermark should render. One malformed input should not bring down the whole operation.

When `icon` is non-empty, the code strips the 22-character "data:image/png;base64," prefix if present and passes the rest to `Base64.decode`. It then hands the bytes to `BitmapFactory.decodeByteArray`. The comment already promises that bytes which do not decode to a bitmap leave the icon hidden. `decodeByteArray` keeps that promise by returning null, and the later `iconBitmap != null` check then skips showing `iconView`. The gap is earlier: `Base64.decode` throws `IllegalArgumentException` on bad Base64, and nothing catches it.

I'll wrap both decode steps in a try block, catch `IllegalArgumentException`, and set `iconBitmap` to null so that input takes the same hidden-icon path. I'd rather catch this one exception than validate the string up front, because Android's decoder is the authority on what counts as valid. Tests should cover an invalid Base64 string, with and without the prefix, and check that the task finishes with the icon hidden. A valid PNG should still show the icon.